The interbank transfer refusal test crams several failure cases into one flow and ends on an insufficient-balance step. Narrow it, as in the other refusal tests, to three cases: no bank chosen, unknown account, and wrong PIN. The test name should list only what it checks.

Today `noBankUnknownAccountWrongPinAndShortBalanceAreRefused` opens the interbank screen and checks the "Pilih Bank Terlebih dahulu" toast and the unknown-account refusal. It then inquires 4995000 to RINA KUSUMA, confirms with 111111 to get "Error: 14\nPIN transaksi salah", and confirms again with 123456 expecting "Error: 51\nSaldo tidak cukup". Last, it asserts the agent balance stays 5000000 and no transactions exist. The same short-balance step is being taken out of the sibling refusal tests (transfer, Lakupandai, UltraMikro, BNI cash), so I'm doing it here too. Whether that case is checked somewhere else still needs a look.

I'll drop the second confirm and rename the test to `noBankUnknownAccountAndWrongPinAreRefused`. I'll leave the 4995000 amount as it is. The wrong PIN should be refused before any balance check, so the amount probably doesn't matter here. The ending assertions (balance unchanged at 5000000, empty transaction list) still pin down that a wrong PIN moves no money.